The string accessors have drifted from the resource set. role_router_late_desc has a locale table builder, but callers cannot reach it as Res.string.role_router_late_desc. Meanwhile, role_tak_desc is still exposed even though it should no longer be offered. The public accessors need to match the strings the app actually uses.

Right now role_tak_desc is backed by a private Lazy holder, roleTakDescDelegate, and a custom getter that returns its value. Its builder, roleTakDescInit, therefore runs only on first read. role_router_late_desc already has roleRouterLateDescInit, which builds its locale table, including a pt entry with region BR next to the plain pt one. Nothing public reads it, so that string is unreachable. I am dropping the role_tak_desc holder and accessor and exposing role_router_late_desc. The same kind of swap is happening in sibling resource files.

For the new accessor I am delegating the extension property straight to lazy rather than copying the separate holder plus getter. It keeps the same behaviour, one synchronized build and the same instance on every later read, with less boilerplate.

Several things still need a look. The doc comments that described roleTakDescDelegate will be left dangling. roleTakDescInit is probably now unused. Any callers of Res.string.role_tak_desc will stop compiling.

A test should confirm two things. First, two reads of role_router_late_desc return the identical instance. Second, its pt-BR item stays distinct from the plain pt item.